In the article favourites screen, deleting after tapping "全选" misses rows that were never scrolled into view. After a cancelled edit, stale ids from earlier selections also get sent. Deleting should remove exactly the rows currently marked selected, matching what the user sees checked.

Today the delete handler trusts `positions` and `deleteCourseIds`, which are only filled by checkbox listeners as rows are drawn. "全选" marks every index in the adapter's `isSelects` map without firing those listeners, so rows never drawn contribute nothing. A cancelled edit does not clear the sets either, so old ids can linger. The adapter's selection map is the real source of truth. So right before checking emptiness and showing the dialog, I clear both collections and rebuild them by walking `mData` and taking each index where `getIsSelects().get(i)` is `Boolean.TRUE`. I use `Boolean.TRUE.equals` because absent entries are null.

I could patch "全选" and the cancel path to keep the sets in sync, but recomputing at delete time covers every path. The same rebuild goes into the question, video and download fragments, each with its own id getter. A test should select all on a long list without scrolling, delete, and check that every id is sent. It should also check that cancelling then re-editing sends no stale ids.